The destination class, like several others in the JMS/XLA layer, still builds boxed wrappers with the deprecated Integer and Boolean constructors just to return primitives. This triggers deprecation warnings on newer JDKs and adds needless allocation. The goal is to clear these usages without changing any parsing behaviour.

In DestinationImpl, the prefetch lookup and getIntProperty both do new Integer(value), which is then auto-unboxed into an int return. getBooleanProperty does new Boolean(value), and its comment says the result is true only for "true", ignoring case. Integer.parseInt and Boolean.parseBoolean go straight to the primitive and keep the same semantics. A bad number still throws NumberFormatException. Boolean.parseBoolean returns true only for "true" in any case, and false for null. Integer.valueOf would also work, but it returns a boxed value only to unbox it again, so the parse methods fit better.

The same cleanup belongs elsewhere. In MapMessageImpl that means the Boolean, Byte, Short and Integer constructors. In SimpleInitialContextFactory it is the config-file flag. DateTime has redundant casts and new Integer(frac).toString(). Any remaining wrapper constructors in other files still need a look. A test should pin down that "TRUE" gives true and any other string gives false, that a non-numeric int property still throws NumberFormatException, and that the prefetch default is returned when the property is absent.